The settings screen crashes when the user taps rate, more apps or privacy policy on a device that has nothing able to open the link, such as no Play Store or no browser. The same crash can happen from the final browser fallback in the other click handler. Tapping these items should never bring the app down. If nothing can handle the link, the tap should simply do nothing.

In Setting, several click branches build a view intent and pass it straight to startActivity. These are the rate intent with its data Uri, the developer-page link built from R.string.developerName, and the privacy link from R.string.Privacylink. The fallback intent in the second onClick, which adds CATEGORY_BROWSABLE and clears the component and selector, is launched the same way. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on stripped-down devices or ones where the browser is disabled.

I am wrapping each of those startActivity calls in its own try/catch for ActivityNotFoundException and only printing the stack trace. I prefer that to one catch around the whole handler because it keeps each branch's behaviour local. I prefer it to a resolveActivity pre-check because that needs package-visibility handling and can still race. The fallback is already the last resort, so there is nothing left to try and I name its exception e1. The same pattern goes into Activity_Exit, Activity_Home and HomeMenuActivity, including the nested fallbacks there. A test should start Setting with no handler for ACTION_VIEW, click each of these views, and assert the activity stays alive.